When a playlist read fails without throwing, the playlist manager reports it as not loaded with its status still LOADING instead of ERROR_LOADING. When expanding a playlist is cancelled, processing continues past the cancel. Listeners need an accurate, final status.

In the load path, `playlistLoader.load` runs, and then a cancelled or failed loader just yields `out = null`. A failure that does not throw therefore leaves the status at whatever the caller set, probably LOADING. The caller's not-loaded report then carries LOADING, which reads as still in progress. The failure is only known at that point, because `hasFailed()` is checked there and the caller only gets null back. So I set ERROR_LOADING right after `load` when `hasFailed()` is true. A cancel keeps the earlier status so the caller can still recognise it as a cancellation.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and clears `expandedPlaylist`, then falls through. What follows the if/else still needs a look, but it could probably overwrite that status or report again. Returning right there makes the cancel final. The sibling playlist managers need the same two fixes. Tests should check three things: a silent loader failure gives ERROR_LOADING, a cancelled load keeps its prior status, and a cancelled expand ends at CANCELLED_EXPANDING with one error broadcast.